When the Lucky Draw screen cannot reach the game service, for example when fetching the draw items fails, nothing happens. The failure is swallowed silently, so the user sees a stuck screen with no explanation and no way to recover except leaving. A failed draw should show the usual service error dialog, and that dialog's retry button should try the draw again. Once the server is reachable, a retry should load the draw normally and update the user's coins. This should be covered by a test so the behaviour doesn't regress.

In LuckyDrawActivity, the callback used when loading the draw's game items has an empty onFailure(GameServiceException). Any service error is dropped, and the screen just sits there. Other screens, such as the game wall, already surface failures through ErrorDialogs.showServiceErrorDialog with a VoidCallback for retry. Lucky Draw should behave the same way, so I'll call that helper from onFailure and have the retry's onComplete call loadGameItems() again. That means importing ErrorDialogs and VoidCallback.

I'd rather reuse the shared dialog than build a Lucky Draw-specific alert or a toast. A toast gives no retry. A custom dialog would drift in wording and style from the rest of the app. Re-invoking loadGameItems() keeps the retry path identical to the first load. One edge case is repeated failures: each retry that fails opens a new error dialog. That seems acceptable, since the user keeps the retry option and there is no loop without user action.

For the test, the existing happy-path test in LuckyDrawActivityTest inlines the step of fetching the LuckyDraw game config and storing its videoChest in UserDataStore. The new test needs the same setup, so I'll pull it into a small static helper, storeChest(userId), that returns the config. The old test then wraps the returned config in its one-element array and otherwise stays as it is.

The new test signs in and stores the chest while the stub server runs. It then stops the server before building the activity, so the draw load fails. It loops until the latest dialog is an AlertDialog, restarts the server, and clicks the positive button. The test then waits until UserDataStore reports coins above zero and asserts that they equal the server's record for the user. This pins down two things: the failure now produces the error dialog, and retrying actually goes back through the draw load and reaches the server. I still need to check that the dialog the helper shows is an android.support.v7.app.AlertDialog with a positive retry button, because the test relies on that.